In the folder preview grid, whether slot 3 shows the overflow indicator instead of an app is decided against a literal 4 rather than the adapter's LIMIT. If LIMIT changes, the overflow badge and the number of visible apps drift apart. The threshold should follow LIMIT.

In onBindViewHolder's folder preview, count is the number of apps in the category minus the hidden ones. When position is 3 and count is greater than 4, slot 3 gets a rotated drawable tinted with colorPrimary instead of an app icon. The comment above the check admits that both the slot index and the 4 are hard-coded and have to move together with LIMIT. The 4 is really "more apps than the preview can hold", which is what LIMIT means. Writing it as a separate literal is how the two values can get out of sync.

I am replacing the literal 4 with LIMIT and trimming the comment so it only warns about the slot index. I am leaving position == 3 alone. Deriving it from LIMIT would depend on how the grid is laid out and how many items getItemCount returns, and I would need to check that code first. This only stays equivalent if LIMIT is currently 4, so I still need to confirm its value. A test should check that with exactly LIMIT visible apps, slot 3 shows an app, and with LIMIT plus one, it shows the overflow drawable.